The favourite-line detail test only proves that a line with a native diagram lists its stations. Nothing covers what a rider does next: go to the main screen's train-location page, open 山手線's own diagram, see its trains each carrying the line's current delay on a badge, and tap a train to read its detail. A regression anywhere on that path would go unnoticed. The test should drive that flow with taps, against a delayed line, and check that the delay reaches both the badge and the detail. The fake backend's placeholder line name "line1" should also become the real name 山手線.

Today `aFavouriteLineWithANativeDiagramShowsItsStationsOnTheTrainLocationPage` saves line "11" as a favourite and accepts the terms through the launch screen. It then opens the detail, switches to the train-location tab, and reads the station names from `TrainLocationModalViewModel`'s normal content, expecting "line1 駅1" to "line1 駅5". The fake backend reports no delay for the line, so nothing downstream of the station list is exercised. The trains, their badges and the train detail modal are never reached from this entry point.

To give the badges something to show, I put the line into a delayed state on the fake server before anything downloads. I set `backend.lineStates["11"]` to a `LineState` of "遅延" with cause "信号確認" and 5 minutes. It has to come first because the main screen fetches the data while it starts. I also call `freshComposeFrames()` at the start. My guess is that the Compose-based modal otherwise inherits frame timing from earlier tests and never settles. With the line now named 山手線, the station expectation here becomes "山手線 駅N". `OSTrainLocationTest`, which checks the same station list, needs the same update.

After the station check, I stay with the finger-driven style of the rest of the file rather than calling into view models. I tap tab 2 of the main screen's `innerTabs`, then find the `OSTrainLocationFragment` in the main fragment manager with `findIn`. In its `trainLocationList` I look for a clickable row whose text includes 山手線. Checking only that such a row exists is too weak. A row can be laid out but sit partly past the right edge of the window, and a tap there would be wrong or would miss. So the row only counts once its left edge in the window plus its width fits inside the decor view's width. I wait for that with `settleUntil` and tap it.

The tap should start `OSTrainLocationModalActivity`. I take the intent from `shadowOf(main).nextStartedActivity` and build that activity with Robolectric, since Robolectric does not launch it for me. Its content is Compose, so I read it through semantics `nodes`. The same visibility problem comes back vertically. Nodes can exist with zero height or lie below the bottom of the window, so a node counts as shown only if its bounds have a positive height and its bottom is within the modal's height.

The test then pins down three things. First, a train badge shows exactly "5分遅れ", so the line's 5-minute delay reaches a train. Second, tapping a shown node whose test tag ends in "_TrainLocationIcons" opens the train's detail. Third, the detail shows "約5分遅れ". Using texts equal to a single string keeps the badge match from also catching the longer detail wording. Requiring the node to be shown makes sure the tap lands on something a finger could actually reach.

The KDoc should grow to say that the line's own diagram, reached from the train-location page, shows its trains and opens a train's detail on a tap. The new imports follow from this: `SemanticsNode`, `LineState`, the fragment and modal activity classes, and the helpers `findIn`, `freshComposeFrames`, `nodes`, `tag` and `views`. I still need to check whether any other test relies on the old "line1" name.